GreetingDependencyFactory, like many other Dagger factories, takes and stores its GetThemeUseCase dependency as a zc.a_2 instead of the standard provider type. This unclear type name makes the factory hard to read. It also makes it awkward to wire to components that hand out ordinary javax.inject.Provider instances. The factory should accept and expose a standard Provider.

Right now GreetingDependencyFactory declares its public serviceProvider field, its constructor parameter and its static create method all in terms of zc.a_2<GetThemeUseCase>. What that type is meant to be is unclear from its name. DaggerGreetingKzComponent already builds a Provider<GetThemeUseCase> through InstanceFactory and passes it to the viewModel factory. RenbeNoRepositoryFactory and TipsDialogViewModel_Factory are moving their fields to Provider as well. So the sensible fix is to retype all three spots to javax.inject.Provider. That keeps every factory on one provider type, rather than adding wrappers or casts between the two.

I spell the type out in full in each declaration rather than adding an import. That matches how the component's viewModelMap writes it and keeps the change narrow. The field name, the constructor and the create signature stay the same apart from the type, so callers that already pass a Provider compile unchanged. Anything still handing in a zc.a_2 probably needs a look. A test should check that create keeps the given provider in serviceProvider.